The panel-building code refers to the JGoodies form layout and its cell constraints by the opaque names com.jgoodies.b.c.h and com.jgoodies.b.c.b. These are hard to read and do not match the library's public API. This page and the other form-based panels should use com.jgoodies.forms.layout.FormLayout and CellConstraints instead. Layout behaviour must stay exactly the same.

In DetailsPage, the method g() builds a layout by constructing com.jgoodies.b.c.h from two column and row spec strings, then places cells with a com.jgoodies.b.c.b whose a(...) calls give positions and spans. createRadioPanel builds a one-argument h for its radio button bar. These names are unclear to a reader. They also match what many other panels use for FormLayout and CellConstraints, and those panels are moving to com.jgoodies.forms.layout names. So I switch this file to the readable names too, keeping the same strings[] spec arguments.

I leave the builders (com.jgoodies.b.a.d, b.a.g, LabelLinker) alone, and also the a/b/p/o method names on them and on the constraints. That keeps the change to a type rename. I still need to check that the builder constructors accept FormLayout, and that CellConstraints has the a(int,int) and a(int,int,int) overloads used here, or the class won't compile. A quick visual or snapshot check that the page lays out exactly as before would lock this in.